On the ball-bar publish screen, pressing the face panel's delete key does not behave correctly when the text ends with a trailing space. It should remove just the last character, the space, so that editing posts with emoji and spaces works predictably. This needs a regression test.

Only this test file changes, so I am adding a regression test for the face panel's delete key rather than touching the delete logic. I haven't reread the handler behind `R.id.face_delete` in `SendBallBarActivity`. It probably decides how much to delete by looking at what comes before the cursor, such as a face/emoji token. A trailing space is the likely awkward case, where it could remove too much or nothing at all. Whether the handler already copes with this still needs a look.

The test opens the ball bar for a new user and picks item 1 from the add menu to reach `SendBallBarActivity`. It then sets the content edit to a sentence ending in a space, puts the cursor at the end, and clicks the delete key. It asserts that exactly the trailing space is gone and the rest of the sentence is unchanged. Setting the selection explicitly matters, because deletion depends on the cursor position, and `setText` alone may leave the cursor at the start. The test needs an `EditText` import.